The click handlers in the wallpaper bottom sheet's companion object have single-letter names: a, b, c and d. Other companion objects use the same kind of name, c in the adapters and i in MainActivity. From the call site or a stack trace you cannot tell which handler sets the home screen, which sets the lock screen, which sets both and which cancels. The handlers should carry descriptive names that say what each one does. Callers, including the Java click listener that calls the lock-screen handler, should keep working. Behaviour must not change.

SetWallpaperBottomSheet wires four buttons in its view-creation code to static companion functions. btnHomeScreen calls a, btnLockScreen calls c, btnHomeScreenLockScreen calls d, and btnCancel calls b. The letters don't even follow the button order. a writes the image stream through WallpaperManager.setStream. c takes the lock-screen path, which has an API 24 guard for the flagged overload. d sets home first and then lock. b just dismisses the sheet. Nothing in the names reflects any of this. That makes the code hard to read, and a crash trace naming "c" means nothing without opening the file.

I'll rename them after their buttons: onHomeScreenClick, onLockScreenClick, onHomeAndLockScreenClick and onCancelClick. I'll keep the signatures, the @JvmStatic annotation and the with(sheet) bodies exactly as they are. The Java WallpaperClickListener calls SetWallpaperBottomSheet.c directly, so keeping them static matters. I could fold the handlers into inline lambdas or drop the companion, but that would break that Java caller and change the class shape it relies on. A pure rename keeps the risk near zero.

Other call sites need the same treatment. WallpaperClickListener's case 0 must call onLockScreenClick, and its default branch calls WallpaperListAdapter.c. That pulls in the adapters. WallpaperListAdapter, SearchListAdapter, DrawerAdapter and MusicListAdapter each have a companion c for item clicks, and onItemClick fits all of them. MainActivity's i, which opens the drawer from the toolbar navigation, becomes openDrawer. Each rename needs its call site in the matching setOnClickListener updated. I still need to search the project for any other Java or reflective caller of these old names. Because every direct caller is compiled against these names, a caller I miss shows up as a compile error, not a silent failure, unless something reaches them by reflection. Keep rules or similar config might also mention the old names, and that still needs a look.

There are no behaviour changes to test. The useful checks are that the project compiles against all renamed callers and that each button still reaches its intended handler. Home should set only the home wallpaper, lock should set only the lock screen, the combined button should set both, and cancel should dismiss. The Java listener's type-0 path should still reach the lock-screen handler.